The Paytm order flow still calls the backend's order-id and checksum scripts over plain http instead of https. It also puts the customer's email into the checksum query string as raw text, so an address containing a plus sign or another reserved character reaches the server altered or cut short. Both calls should use https, and the email should arrive exactly as stored.

In PaytmTransaction, get_paytm_id_n_start_payment posts to getPaytmId.php, and generate_checksum builds a GET-style query for generateChecksum.php. Both point at http addresses. The checksum URL is built by string concatenation, with AppPrefrence.getEmail dropped in as-is. A plus in the address is probably read back as a space on the server. An ampersand or hash would end the EMAIL value early. Either way the parameters no longer match what the customer entered. I only switch the scheme to https on these two addresses and keep the host and paths. Other screens that build the same URL get the same treatment, so the payment paths stay consistent.

For the email I wrap the value in Uri.encode rather than rebuild the whole URL with Uri.Builder. That keeps the edit small, matches how the sibling activities build this string, and leaves the query layout the server expects untouched. This file needs the android.net.Uri import. The mobile number, contact id, amount and paytm_id stay unencoded. They are probably plain digits or ids, but that is worth a look. A test should check that an email such as one with a plus sign shows up percent-encoded in the built URL, and that both request URLs use https.